PersonalizedResourcesLoader extends SuspendLambda and implements Function2, but the file never imports these or the other coroutine types it relies on, and it uses Function2 as a raw type. The class should compile cleanly and declare its two-argument coroutine contract explicitly, matching the other coroutine classes in this package.

The class already extends SuspendLambda and implements a raw Function2. The only import the file has is java.util.Collection, so SuspendLambda, Function2 and probably Continuation, CoroutineScope, CoroutineSingletons, Deferred, Ref, ResultKt and Unit do not resolve. The class comment says kinds 0 and 2 return Unit and report through resultRef, so Unit and Ref.ObjectRef are probably used in the body, along with ResultKt for throwOnFailure and CoroutineSingletons for the suspension marker. I am adding the Kotlin runtime and kotlinx.coroutines imports rather than fully qualifying every use. That keeps the body untouched and matches how the sibling coroutine classes are being brought in line.

I am also parameterising the interface as Function2<Object, Object, Object>. This leaves the erased invoke(Object, Object) signature the same while dropping the raw-type warning. The class does not need to change behaviour. The test to pin down is that the file compiles against the Kotlin stdlib and kotlinx.coroutines, and that invoke still runs create and then invokeSuspend with Unit.